The quick phrase keyboard board still counts phrase data with the older size-style accessor on the phrase tree. That accessor is probably going away or no longer clearly means "number of direct children". The board has to keep working from the direct children of each node. This covers building one page per category, the pager's page count, the forced database reload when there are no categories or only one category named "我的", the cycling phrase index when sending, the fallback theme when restoring state, and the click report's phrase count. Nothing the user sees should change.

Every count in QuickPhraseBoard goes through size() on PhraseData. buildPages loops i from 0 to rootData.size() and reads rootData.getChild(i) for each category. The pager's getCount returns rootData.size(). The reload check runs when phraseRoot.size() is 0, or when it is 1 and the only child is named "我的". The sending loop advances the index with (getPhraseIndex() + 1) % theme.size(), both inside the loop and once after it. The restore path's catch block picks phraseRoot.getChild(0) only when phraseRoot.size() is not 0. Both calls to addQuickPhraseClick pass theme.size() as the phrase count.

All of these actually mean "how many direct children this node has". The same code reads those children with getChild(i) and getChildren(). So I want the count to come from the child-oriented accessor, getChildCount(). Then the bound and the indexing clearly refer to the same list. This probably goes with the phrase data model dropping or narrowing size(), which means every caller has to move over.

I am not going to add a local helper or cache the count in a field. A cached value could drift from the tree when onQuickPhraseUpdateEvent rebuilds the board, and a helper would only hide a one-call accessor. Calling getChildCount() directly at each site keeps each expression equivalent to what it was, so the behaviour should stay identical. The loop bounds are still exclusive, the reload comparisons are still against 0 and 1, and the modulo still wraps over the theme's own phrases.

I am keeping every condition exactly as it is. The mode 1 and mode 2 stepping inside the loop stays, and so does the extra step after the loop that the comment describes. The empty-root guard in the restore path still protects getChild(0). Both report sites, the theme click and the placeholder path near line 282, need the same replacement, or the reported counts would come from different accessors. Other callers of size() on PhraseData elsewhere in the project still need a look, since this file is probably not the only one. DIYCategoryActivity already walks children through getChild, but its count variable's source should be checked.

A test should build a root with a known number of categories and check a few things. The pager count and the built pages should both equal that number. A root with no categories, and a root whose only category is named "我的", should both register for the update event, while a root with two categories should not. Sending from a theme with three phrases, starting at the last index, should wrap the index back to the start. The report should receive the theme's direct child count.